GlossaryFragment refers to its layout and strings through the nested classes R$layout and R$string, imported one by one from com.mg.yurao. These are not the usual way to reach the generated resource class. The fragment should use the standard R class with R.layout and R.string, like other classes in the app. That keeps resource references consistent and compilable against the normal resource class.

GlossaryFragment imports com.mg.yurao.R$layout and com.mg.yurao.R$string. getLayoutId returns R$layout.fragment_glossary. onCreateOptionsMenu adds item id 1 titled with R$string.glossary_clear_all. onOptionsItemSelected fetches glossary_clear_all and glossary_clear_confirm for the confirm dialog. The dollar-sign form names the nested classes by their binary names rather than the source form. The same pattern probably appears in other classes, for example the dialog and observer code that uses R$string, R$id and R$drawable, so they should move to R at the same time.

I replace the two imports with a single import of com.mg.yurao.R and write R.layout and R.string at each use. I am not aliasing or wrapping the ids, because a plain R reference is what the build tooling expects. Behaviour must not change. The menu item id 1 still has to match the check in onOptionsItemSelected. Nothing is cleared until the dialog's confirm callback runs. A test should check that the fragment inflates fragment_glossary, that the menu item shows the clear-all title, and that tapping it opens the confirm dialog without clearing anything.